The shared network callback interface is named `DataCallback2`. The name says nothing about its role and hints at a sibling "version 1". It should get a clear, descriptive name that matches what it does: receiving API responses. Every callback class, including the seckill reminder handler, should use the new name so readers aren't confused.

`ReminderCallback` handles the set-or-cancel reminder response for the seckill list and implements `DataCallback2` from the common net package. Many other callbacks across the app implement the same interface: cart, coupon, login, token, order and others. The "2" suffix is unclear, and the interface's own doc only calls it a network callback that accepts a null response and treats a nonzero errorCode as failure. Since every implementer handles an `ApiResponse`, `ApiCallback` reads naturally next to that type.

I'm renaming the interface itself rather than adding an alias or wrapper. Keeping both names would leave the ambiguity in place. This is a pure rename, so the method signatures and behaviour stay the same. For this file, that means only the import and the implements clause change. Every other implementer and any call site that takes the interface as a parameter probably needs the same update, and I still need to check those. A successful compile across all modules is the main check. Existing callback behaviour tests should pass untouched.